The base recycler fragment refers to RecyclerView through unclear short names (`RecyclerView.h_2` as the adapter bound, `recyclerView.i(...)` for adding the header decoration). These do not match the public RecyclerView API. The fragment should use the real adapter type and decoration call so it builds against the standard library and stays readable.

Right now `BaseRecyclerFragment` bounds its type parameter by `RecyclerView.h_2`. During setup it builds a new `ItemDecorator` around `createPresenter()` and attaches it with `recyclerView.i(presenter, 0)`. These names are unclear, and they are not the public RecyclerView API. The adapter bound should be `RecyclerView.Adapter`. The attach call should be `addItemDecoration(presenter, 0)`, which puts the header decorator at index 0 and keeps it ahead of other decorations. The behaviour stays the same: a fresh decorator is still created on each setup and replaces whatever was in the field.

The surrounding code is moving the same way. `TaskListAdapter` now implements `recycler.DecoratorSource` and uses `onCreateHeaderViewHolder`. The navigation binding uses the real enro types. Subclasses that pass adapter types and the base `AbstractRefreshableEmptyStateRecyclerViewFragment` probably need a look to make sure they agree on the adapter bound. `resetPresenter` may also need checking, since it probably removes the old decorator. A test should confirm that after setup the decorator sits at index 0, and that running setup twice does not stack duplicates.